The energy details screen still uses the older design-system button, `AvmComposeButton` with its `style` parameter, and the older `Body2` text component. The library's current button is `AvmButton`, whose style argument is `buttonType`. Other details screens are moving to it. This screen should follow so the module builds against the current components and looks the same as its neighbours.

Today `ErrorCard` shows an optional full-width secondary button through `AvmComposeButton(style = ButtonStyle.SECONDARY, …)`, and the file imports `fds.textviews.Body2` for body text. The rest of the details module is being migrated to `AvmButton`, where the style argument is named `buttonType`. The dialogs in the module are being migrated the same way. If this file stays on the old names it will probably break once the old API is gone. The text component in use is now `FdsBody2Regular`.

To keep the change small, I import `FdsBody2Regular as Body2` instead of renaming every `Body2` call site. That leaves the body of the file alone. For the button, I rename the call and the one argument. `ButtonStyle.SECONDARY`, `text`, `modifier`, `onClick` and `iconRes` stay the same. I still need to check that `AvmButton` actually accepts `iconRes`, because another migrated call site passes `icon` instead. A screenshot or UI test of `ErrorCard` with `hasButton` true should confirm the button still renders full width with its text and icon. It should also confirm that clicking it invokes `onButtonClick`.